The realm-writing lambda in UnitStateLambda handles message entities by casting them to a generic domain type and passing them to a catch-all mapper. Persisting messages should use the message-specific domain model and its dedicated conversion, so that stored messages keep the right shape.

In UnitStateLambda, the dispatch over case numbers writes each captured object into realm through realm.X. Case 23 casts captured to DomainEntity and calls Mappers.toRealm(..., null). The other cases use specific converters, such as SurveyUtils.toVideoDownloadEntity for UnitDownloadStatusJson, while this case goes through the generic path. The object arriving in case 23 is probably a Message from com.ixnolor.android.core.domain.entities.message. Mapping it through the catch-all DomainEntity route loses that type and depends on Mappers knowing how to build the correct record.

I'll cast captured to Message and use MessageConverters.toMessageRecord, passing null as the second argument the same way the old call did. That means swapping the DomainEntity import for the Message and MessageConverters imports. I still need to check whether anything else in the file uses DomainEntity, whether toMessageRecord accepts a nullable second parameter, and whether whatever creates this lambda with case 23 always captures a Message. If it doesn't, the cast will throw. A test should drive case 23 with a Message and assert that realm receives the converted message record.